Our hand-written Moshi JSON adapters build their List element types through an app-level helper, AppComponents, imported from w or util. This ties plain data-layer adapters to an unrelated app package. They should depend only on Moshi's own API, so they stay portable and decoupled from the app.

Right now CarWashResponseDtoJsonAdapter builds its listOfCarWashAdapter by asking AppComponents.newParameterizedType for a List<CarWash> type and handing that to moshi.adapter with no qualifiers and the "data" property name. The same pattern appears across many adapters, including GasStation, CarPriceReminder, PriceOverview, CarBody, TechnicalStatus, LogItems, Menu, ClearanceDetail, DebtsShortcut and the transaction responses. Some import AppComponents from w, others from util. Moshi already ships Types.newParameterizedType with the same arguments, so the detour through an app helper adds nothing. I'm assuming AppComponents just forwards to it, but I still need to check whether it does anything extra.

The fix is to swap the import for com.squareup.moshi.Types and call Types.newParameterizedType instead. The raw type, element class, qualifiers and property name all stay as they are. I considered moving the helper into a shared module, but calling Moshi directly is simpler. I'll make the same edit in every adapter that uses it, then search for any remaining AppComponents references before deciding whether the helper can be removed. A round-trip test should pin down that a "data" array still decodes to a List<CarWash>.